The node component in the card list is meant to show a header, its child list and a footer in one column, but the header and footer have nothing to render them, and the check for pinned entries does not work. A node needs a header with an optional icon and an optional title and description, both announced as headings. It needs a footer with one centered action button that sends its action when tapped. Nodes tagged with the pinned-entry style should get the padded, edge-to-edge card background. Without this, node sections render incomplete and pinned entries lose their styling.

Right now the binder builds a column tagged "nodeParent". It picks the pinned, edge-to-edge background by reading `hasPinnedEntryStyle` as a property on `ComponentDetail.Standard.Node2`. As far as I can tell the node model has no such property, so that condition cannot work as written. Pinned-ness is really carried in the node's `tags`. I'll add a private extension function that checks for "style:pinned-entry" and call it from the modifier. I could add the flag to the model instead, but that would change a shared type to answer a question only this renderer asks. A local helper keeps the tag string in one place, next to its only use.

The header content goes in `NodeHeaderContent`: a full-width row, centered vertically, with the icon first and the metadata after it. The icon shows only when `header.icon?.icon` has a name and `ImageResourceIdProvider` resolves that name to a resource id. If the name is missing, or present but unresolved, nothing is drawn and the row starts straight with the text. Size, padding and tint come from the theme's `nodeGroupCardSection` style and color scheme. The content description comes from a string resource, so the icon is not silent for screen readers.

For the metadata, I want one small composable that draws either the title or the description. It returns early on null text, so either one can appear alone. Its defaults carry title styling and the title test tag, which means the description call has to pass its own style, color and tag. Both texts get `heading()` semantics, so each is announced as a heading. If both texts are null, the wrapping column is skipped. Otherwise its bottom padding would leave a gap under an icon-only or empty header.

The footer uses only the first inline action from `footer.actions.inline`, and any further actions are ignored. With no title there is no label, so the footer is skipped. The action string is parsed with `Uri.parse(actionUri ?: "")` and compared to `Uri.EMPTY`. I'm relying on an empty parse equalling `Uri.EMPTY` so that a null or empty action draws no button. I need to confirm that equality holds on the devices we target, because it is the one subtle guard here. The button is centered in a full-width box, has minimum width and height from the style, and sends `ComponentAction.Action2` with the title and the parsed href.

These helpers reach into Compose layout, Material3 `Icon`, resources, semantics, the Cuento button and text components, the theme accessor, `GroupCardSection2`, `ImageResourceIdProvider` and `TextStyleConfig`, so the file needs those imports. I also need to check that the binder's column actually calls the header and footer helpers where the header and footer belong, and that the theme style defines every field I read: `iconPadding`, `iconSize`, `titleBottomPadding`, `description`, `title`, `footerButtonTopPadding`, `footerButtonMinWidth` and `footerButtonMinHeight`.

Tests should cover the following. A node with the pinned tag gets the background and one without it does not. The header icon node exists only when the provider resolves the name. The title and description nodes appear independently, both carry heading semantics, and the metadata container is absent when both texts are null. The footer button is absent when there is no title, or when the action is null or empty. Tapping the button sends an `Action2` whose text is the title and whose href is the parsed URI, and only the first inline action is used.